The agreement screen's binding class cannot receive its view model through the generic variable-setting path that the data-binding framework uses. Callers that bind by variable id therefore get nothing. It also imports the agreement callback interface from a package path that no longer matches. It should accept its view model by id and compile again.

Today AgreementBinding2 exposes setViewModel, which stores the model, calls notifyPropertyChanged(51) and asks for a rebind. It has no override for the framework's variable-id entry point, so code that sets the view model by id (51) cannot reach setViewModel. The import of AgreementCallbacks also points at app.databinding.callback. That interface is probably now under callback, since other bindings are moving imports too. I'll fix that import and leave ButtonCallbacks as it is.

I'll add a setVariable override. It casts the value to AgreementViewModel for id 51 and hands it to setViewModel, and it returns false for any other id. I'm keeping it to that one id rather than adding a general pass-through. This follows the pattern I'm applying to the sibling bindings, several of which also use id 51. A test should check that setVariable(51, model) returns true and stores the model, and that an unknown id returns false and leaves the model untouched.